The guide code imports paging and coroutine types under unclear aliases such as t1_2 and f3_2, which makes paging setup hard to read and review. Those types should be referred to by their real names. Paging behavior must stay exactly the same.

In GuideViewModel, loadChannelsInternal builds its pager as t1_2(f3_2(15, 45), null, ChannelPagingSourceFactory(this, index)). The t1_2 and f3_2 names are only import aliases for Pager and PagingConfig, so anyone reading the call has to jump to the imports to see what it does. I will switch to plain imports of Pager and PagingConfig and write the call with those names. The arguments stay as they are: page size 15, prefetch distance 45, null second argument, and the same factory. This is a rename only, so collection through ChannelInternalFlow and collectLatest does not change. The PagingData alias g3_2 may still be used elsewhere in this file, so I am leaving it for now.

The same cleanup is happening in sibling files. GuideFragment gets Pager and PagingData imports and renames getBinding7 to getBinding, so MenuActionHandler's call to it has to change too. The favorite and reminder suspend classes move to withContext and Dispatchers. Because behavior is unchanged, the goal for tests is simply that everything compiles and the existing guide paging tests still pass.